The cross-promotion tests have their own polling loop and view-tree search, and several other UI test classes each carry a copy of the same snackbar lookup. When one of these waits runs out, it fails with a bare "timed out" that does not say what was awaited. The update-offer check also taps the first snackbar action slot without knowing which slot the message is in. I want these tests to use the shared app driver's waiting and snackbar reading, so failures name what never appeared and all test classes read snackbars the same way.

Right now CrossPromoTest has a private `waitUntil(app, done)`. It repeats up to 300 times: idle the app for 20, check the condition, and sleep 10 ms. If the condition never holds, it throws an AssertionError with the text "timed out". The test waits this way for three things: the programs list to be listed, the error layout `lytErrorF1` to show, and, for the update offer, a piece of text to appear anywhere in the decor view. That last one uses a private `findText` that walks the whole view tree looking for a shown TextView with the exact string.

The real weakness is the failure message. The test waits on the programs dialog, the error layout and the update offer, and when any of them stalls the report says the same thing, so the test line is the only clue. The update-offer tap is also fragile. After `findText` succeeds, the test clicks whatever `findViewById(R.id.btnAction1)` returns from the decor view. The other test classes treat the snackbar as having two message slots, `txtMessage1` and `txtMessage2`, each with its own action, `btnAction1` or `btnAction2`. If the offer ends up in the second slot, this test taps the wrong button, or a hidden one.

GameExtrasTest, LifelinesTest, ResultDialogTest and AdsTest each have their own `views`/`texts` walk for the same job. So the fix is to move the polling and the snackbar reading onto AppDriver, not to patch CrossPromoTest's private helpers. From CrossPromoTest I need a wait that takes a short description ("the programs dialog", "the error", "the update offer") and presumably puts it in the timeout message, plus two readers: one for the current snackbar text and one for its matching action view. ResultDialogTest reads a snackbar inside a dialog window, so the text reader has to accept a root view other than the activity's decor view.

With those in place, CrossPromoTest drops `waitUntil` and `findText`. `isListed()` and `text()` stay as they are. The offer check becomes "wait until the snackbar text equals `aau_update_available`, then click its action". I can use `!!` on the action because the wait has just confirmed the message is showing. The "same version" check now asks whether the snackbar text differs from the message instead of requiring that no view anywhere holds it. That is narrower but matches what the test means. The text reader probably returns null when no snackbar is up, and null compared with the message is false, so the assertion holds in that case too. I'll check that the driver's reader returns null rather than throwing when nothing is shown. ResultDialogTest calls it with `!!`, which suggests it is nullable.

How long the new wait polls depends on how I write it in AppDriver. Whatever it is should be long enough for the loads that finish off the main thread, because the comment on the old helper says their results then wait on the main looper. The `Thread.sleep(300)` plus `idle(100)` after the second listing stays. It is there to let a late second load or a late update check land before the assertions.

The existing assertions are the spec, and they should pass unchanged in meaning. After a server stop and recreate, the list is still visible. The error layout appears and is then replaced by the list, which has two rows with the known titles. Tapping the update offer starts `market://details?id=$pkg`. The same version offers nothing. The other test classes switch to the shared readers in the same way, so all of them break together if the snackbar layout changes, instead of each failing in its own way.